NorleVanActivity's Content method is written against composer types and calls whose names are unclear: a composer parameter of type k, a cast to l_2, a state of type r0_2, and calls like T, H, e0, p(false), i and g. Nobody can tell by reading it which group is opened or closed, or what is remembered and why. The same problem affects the other widget configuration activities and the time selection helper. The method should be expressed in the standard Compose runtime vocabulary, so it can be reviewed and maintained, with unchanged behaviour.

Today Content takes a composer typed as k, casts it to l_2, and drives it through short calls. Reading the body against the comments, T(int) opens a replace group and p(false) closes one. H() reads the remembered slot, e0 writes it, and k.a_2.a is the empty marker. i checks whether an instance changed, and g is the plain changed check used for the navigation argument. The flag is held in an r0_2 created by C1_2.g(Boolean.FALSE). The logic is sound, but every one of those names has to be worked out before the method can be reviewed.

What I need is a rename only. I will use the androidx.compose.runtime names for these: the parameter becomes Composer, the cast becomes ComposerImpl, and the state becomes MutableState. The calls become startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changedInstance and changed, and the empty marker comes from Composer.Companion.getEmpty(). I could instead add a thin wrapper or helper that hides the unclear calls behind readable methods. But that adds a layer between the activity and the runtime, and it would have to be kept in step by hand. Using the runtime types directly is simpler and matches what the other activities will look like.

The group structure has to stay exactly the same. There are four group starts (the outer -1937812377 and three inner ones, -91672894, -91659942 and -91658183) and four group ends, the last after WidgetNavHost. Every p(false) becomes one endReplaceGroup, with none added or dropped, so the composer stays balanced. Each remember check keeps its condition. The mutable flag is created only when the slot equals the empty marker. The toConfiguration lambda is rebuilt when the adapter changed or the slot is empty. The UiLambda is rebuilt when this, the view model or navigation changed, or the slot is empty. I keep changedInstance for this and the view model, and changed for navigation, mirroring i versus g. I also keep the |= accumulation so all three checks always run. The flag creation through C1_2.g stays as it is, and so does the WidgetNavHost call with composerImpl, 134217728 and 0.

Content is an override, so its signature only compiles if the base class declaration also takes Composer. That declaration, and every other implementer, has to move together. OnCallSydaRenActivity, AldaVoActivity and rememberTimeSelection in TimeSelectionKt get the same treatment. There are probably more implementers I still need to find. The imports of z0.k, z0.l_2 and z0.r0_2 go away here, while z0.C1_2 stays because the state factory is still used. Some comments still mention T(...), p(false) and k.a_2.a. I should check them so they don't mislead readers.

One edge case is the cast itself. It assumes the composer passed in really is a ComposerImpl, and a different implementation would fail at the cast. That assumption is the same as before, just under a clearer name. Another is that changed and changedInstance differ in how they compare. Swapping them for navigation would change when the UiLambda is rebuilt, so I take care to keep the mapping one to one.

A test should pin down behaviour, not names. It should check three things. The changed flag survives recomposition and is shared by WidgetEditionHandler and the EditionState. The UiLambda is recreated when a new view model or navigation is supplied and reused otherwise. Composing the screen repeatedly raises no group-imbalance error from the runtime.